Slide images in the PPT presenter, like image loading across the SDK's live-class views, still go through the `ImageLoader2` wrapper rather than Glide directly. Image loading should use Glide's own entry point everywhere, so callers rely on one documented API rather than a thin wrapper.

Today `loadPPTResource` in `PPTShowPrestener` calls `ImageLoader2.with(whiteBoardView.getContext()).load(url).into(...)` with a `DrawableTarget<Drawable>`. The file already imports Glide's `Transition`, and the chain looks the same as Glide's request builder, so the wrapper adds little here. The same wrapper is being dropped in the other views in favour of `Glide.with(context)`. In spots that used `CacheStrategy.DATA`, `DiskCacheStrategy.DATA` takes its place. I want this presenter to match them.

The fix swaps the entry point to `Glide.with(...)`, keeps the same context and target, imports `com.bumptech.glide.Glide`, and drops the `ImageLoader2` import. `DrawableTarget` stays, and that only works if it fits where Glide's `into` takes a target; that still needs a check. I'm not adding caching or priority options, so the load keeps the default behaviour. A test should check that a successful load still reaches the target callbacks and that a failed URL still moves on to the next one in the list.